The screenshot-capture tests in JobsTest are harder to read than they need to be. Each test calls a helper that returns a Bitmap and then repeats the same width/height assertion after every call. The setup and the check are split apart, and the bookkeeping hides the input/expected pairs. I want each case to read as one line giving the size written and the size expected back, in both the portrait and the landscape tests. Coverage stays the same.

Today the `capture(width, height)` helper writes a blank ARGB_8888 PNG of the given size into the game's "screenshot" external files directory. It then calls `YSDKApi.screenCapturer.caputureImage()`, deletes the file and returns the decoded Bitmap. Both capture tests reassign a local `image` and follow each call with an `assertEquals` on `List.of(width, height)`. The expectations are 600×1200 staying as is and 2000×1000 coming back as 666×333 in portrait. In landscape, 1100×700 stays as is and 2000×1000 comes back as 1000×500. No caller uses the Bitmap except to check its size.

I'm folding the assertion into the helper and renaming it `assertCaptured(width, height, sampledWidth, sampledHeight)`, with a short doc comment. Each case then becomes one line. I considered keeping a returning helper plus a small size-assert helper, but that is still two calls per case for no gain. One thing to watch is that the file deletion still happens before the assertion. A failing check then won't leave a stale screenshot behind that a later capture might pick up. All four size pairs stay exactly as they are, and the landscape test keeps `@Config(qualifiers = "land")`, so both sets of limits are still pinned. This fits a wider test tidy-up. PayTest replaces its confusingly named `shadowOf()` wrapper with a `balanceQuestion()` helper, and the example sets the QQ platform as installed before login.